The chest save/load test only pretends to save and load. It calls the game manager's save routine directly, wipes the chest records by hand, flips the loaded flag and forces a reset, so it never exercises what a player actually does. It should prove, through the real menus, that chests opened before saving are open again after the player saves, quits to the title, starts a new game where the chests are shut again, quits, and then loads that save from the title screen. This matters because the hand-rolled path can pass even when the real flow is broken.

Right now b_openedChestsStayOpenAfterSaveAndLoad reaches into internals. It calls saveGame on the game manager with slot 0 and then TreasureChest.clearRecords. It sets Game.loaded to true and calls resetGame. Then it waits for the world's chests array to differ from the old one and checks that each chest's flag is 1, its state is 3 and it is not visible. Each of those steps assumes how the real load works. If the title screen's load path, the new-game reset or the menu's save row did something else, the test would not notice.

I want the test to drive the same input a player uses. I'll add a small system(row) helper. It presses SOFT_LEFT, grabs world's fightMenu, waits briefly, presses UP and FIRE, and then waits until the menu's state reaches 3, which I take to be the system panel. After that it moves DOWN by row and confirms. Rows 0, 1 and 4 are save, load and quit, and I'll document that in the javadoc. I'll also fold the per-chest checks into assertChests(opened). When opened is 1 it expects flag 1, state 3 and hidden. When opened is 0 it expects flag 0, state 0 and visible. That way the same helper also covers the fresh new game where the chests must be shut again.

The flow will go like this. Save with row 0 and confirm the slot. Then assert that the fightMenu.tipPanel's getCurrentText is the save-success message, and dismiss it. Quit with row 4, confirm, and wait for MenuScreen. Start newGame() and assert the chests are closed. Quit again, and on the title press DOWN and FIRE to reach load, then FIRE to pick the slot. Finally wait for the loaded map and assert the chests are open. The wait has to re-read world from GameCanvasScreen.gameManager.gameScene on every poll, because the scene object is replaced. It also requires mapView and chests to be non-null, since the screen name switching to "Game" probably happens before the map has finished building.

The hard part is getting from the save confirmation back to a state where system() works again. I'm not sure how many SOFT_RIGHT presses it takes to back out of the panel, the list and the menu. So while I work that out I'll print the menu's state, listFocus and world's menuType after each press, with pauses in between. These DBG lines are scaffolding. Once the right sequence is clear, they and the extra presses should be trimmed down to what's needed.

The test should pin down three things: the real save reports success, a new game really resets the chests, and a load from the title brings back exactly the opened state. Timeouts need to be generous, 20 seconds for the title and 30 for the loaded map, because scene transitions are slow. The 500 ms sleeps after reaching MenuScreen let the title accept input before the next key presses.